The permission checks in the photo-picking flow of the improve-info screen compare results against a bare 0 to decide whether access was granted. Both happen to work, but the literal hides the intent and invites mistakes when the code is read or changed. Make these checks say plainly that they test for a granted permission, with no change in behaviour.

The code asks the package manager whether the app holds WRITE_EXTERNAL_STORAGE by calling checkPermission with a hard-coded package name. On SDK 23 and above it compares the result to 0 before launching PhotoPickerActivity. In onRequestPermissionsResult it also checks grantResults[0] == 0 for CAMERA_LIST_LAYOUT. Zero is what PackageManager.PERMISSION_GRANTED stands for, so the logic is right today. The problem is readability: a bare 0 does not say "granted", and someone could easily flip it or compare against the wrong value.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in both places. I'm not moving to ContextCompat.checkSelfPermission or touching the hard-coded package string or the SDK branch, because that would widen a change meant to leave behaviour alone. The grantResults.length > 0 guard stays so an empty result from a cancelled request doesn't throw. Nothing else should need to change. A test should confirm that a granted result still opens the picker and a denied result does not, in both the direct check and the request callback.